On the issue report form, ticking the "other" box does nothing unless a note is also typed, so an "other" problem with no comment never gets reported. Ticking that box alone should report an OTHER malfunction, and a typed comment should still be sent as it is.

Right now ReportIssueFlow builds the malfunction list from the options' flags. It adds OTHER only when options.other is neither null nor empty. The comment string is the only signal, so the form's sixth checkbox has nothing of its own to carry. IssueDetails gets a boolean for that box. Its old six-argument constructor stays and defaults the box to false, so existing callers behave as before. equals, hashCode and toString also need to cover the new field.

In the flow I OR that flag with the existing comment check, rather than turning the box into a placeholder comment. The comment is still passed through unchanged, and OTHER must not be added twice when both are set. I still need to check how the screen wires the checkbox into IssueDetails. A test should pin down three cases: box ticked with no note sends OTHER, a note alone still sends OTHER, and neither sends no OTHER.